Stopping a video download isn't reliable. When a download is stopped, its worker threads can keep reading and writing, so the saved progress may not match what is on disk and the next start can resume from the wrong place. The workers also need to fetch the video from its file address as the download task now exposes it. The goal: a stopped download halts promptly and resumes cleanly from its saved ranges, and a finished download produces the exact file the server sent.

DownloadThread opens its HttpURLConnection with task.getUrl() and sends the same value as the Referer. The reworked DownloadTask names the video's address through getFileUrl(), as DownloadManager.stopTask now does, so both uses in the thread should follow it. The Referer should stay identical to the request URL, as it is now. Separately, the thread's loop is governed by a plain boolean running field. The thread runs on the manager's download executor, while stopping comes from the task's own thread, probably through its cancelThreads path once stopped is seen. Without a visibility guarantee, the worker may never observe running going false and can keep writing past the point where progress is saved.

Marking running volatile is the smallest fix that matches what DownloadTask already does with its stopped flag. A lock or an AtomicBoolean would add nothing for a single flag that one side writes and the other polls. I'm leaving finished as it is for now. Whether the task reads it across threads still needs a look. The manager's task list is also touched from callbacks on task threads while the main thread iterates it, and is becoming a CopyOnWriteArrayList. The service tests should pin down two things. A full download should split into three ranges and write bytes identical to what the server serves, leaving the finished row with threadId 3. A stopped download should resume from its saved per-thread offsets without re-fetching or overrunning its ranges.